The daily bar chart shows wrong data around month and year boundaries. The goal line comes out shifted by a month. After the data is refreshed, the first bar loses its month label. "Today" follows UTC, not the phone's local date, so the chart can start on the wrong day near midnight. For weeks that straddle New Year, the week number and year disagree: a week counted as week 1 still carries the old year. The chart should show the correct goals, labels, dates and ISO week-years.

There are four small faults in the chart manager. First, the point loop passes `month` to `goalManager.getGoalForDay`, but the goal manager wants the zero-based Calendar month (it probably adds one itself), so every goal is read from the wrong month. Passing `zeroBasedMonth` fixes the lookup, and the comment should say plainly what the goal manager expects. Second, clearing the chart resets `lastYear` so the first new point gets a year label, but `lastMonth` keeps its old value. If the new data starts in the same month, no month label is drawn. It needs the same reset.

Third, `loadCurrentDate` queries SQLite with `date('now')`, which is UTC. Adding the 'localtime' modifier keeps the rest of the query unchanged. Fourth, `loadDateFromQuery` takes the week number from the Thursday of the ISO week but takes the year from the date itself. On 2024-12-30 that gives week 1 of year 2024. The year has to come from the same shifted Thursday expression, `date(%1$s, '-3 days', 'weekday 4')`. I reuse that expression rather than adding a separate check for boundary weeks, so the week and the year cannot drift apart. Since inForm is substituted several times, the query must stay a pure expression.

The chart view's refresh call is now `repaint()` instead of `a()`, and `ChartFactory` exposes `getLineChartView`. `updateChart` here and in StatisticsChartManager must follow suit. Tests should cover a week at each edge of the year: 2024-12-30 should give week 1 of 2025, and 2021-01-01 week 53 of 2020. They should also check the goal value for a day in a month whose goal differs from the next month's, and that a month label appears after clearing.